The name-entry screen for an HB model starts an endlessly repeating pulse animation on the name field, and nothing ever stops it. After the screen is closed, the animation keeps running and holds on to the destroyed activity's views. It should stop when the screen goes away, so it stops wasting work and keeps no reference to a dead screen.

Right now the setup code builds scaleX and scaleY ObjectAnimators on etName, each with REVERSE repeat mode and INFINITE repeat count. It plays them together in a local AnimatorSet with a 1000 ms duration and starts it. Because the set is a local variable, nothing can reach it later. An infinitely repeating animator keeps ticking after the activity finishes, so it holds etName and, through that view, the activity.

I'll turn the local into a private animatorSet field and override onDestroy to cancel it when it is non-null, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the setup code has run. Cancelling in onDestroy, not onPause, keeps the pulse going while the screen is only partly hidden, for example under the date picker dialog. onBackPressed keeps putting hbModel into the result and stays as it is. A test should finish the activity and check that the animator set is no longer running.